Several RecyclerView adapters name the int parameter of onCreateViewHolder and onBindViewHolder just `i`. This hides whether it is a view type or an adapter position, and one method even reassigns it. Readers mix the two up, and the code is harder to review. The parameters should have names that say what they hold, matching RecyclerView's own naming. Behaviour must not change.

In this news adapter, onCreateViewHolder takes `i` and picks "video_tile" when it equals 0 and "news_tile" otherwise, so `i` is really a view type. onBindViewHolder also takes `i`, then overwrites it with getAdapterPosition() before checking it against items.size() and indexing into items. The same letter stands for two different kinds of value. Other adapters in the project do the same, including CompetitionGridController, SearchListAdapter, TeamListController, SectionTileAdapter, AutoScrollTile and MenuGridController. I want to rename them all together so the convention holds across the codebase. I rename the parameter to `viewType` in creation and to `position` in binding, following the names RecyclerView's base class uses.

This is a rename only. In onBindViewHolder I keep the reassignment from getAdapterPosition(), the null check on items and the bound check, so behaviour does not change. Using a fresh local instead of reassigning the parameter could be a separate cleanup, but I keep this step purely mechanical. Java parameter names don't affect overriding, so callers are untouched. Compiling is the main check. Existing binding tests, if there are any, should still pass unchanged. The other adapters still need a search for a leftover `i` that was missed.